The debug menu long-press handler does not use the project's shared Kotlin runtime null-check helpers or its existing clipboard helper. The wider codebase is moving to the standard runtime helpers. This file should do the same so the module stays consistent and builds against one set of helpers.

Today DebugMenuClickListener takes its null checks (checkNotNullParameter, checkNotNullExpressionValue) from a runtime.Intrinsics class. It copies the item's subTitle with ClipboardUtils.copyToClipboard. Neighbouring classes are being moved off similarly unclear helpers, such as g0.f_2 and runtime.NullChecks, onto kotlin.jvm.internal.Intrinsics. This file should follow suit. The method names on kotlin.jvm.internal.Intrinsics match, so I only need to change the import. The call sites and their message strings, "$item" and "it.context", can stay as they are.

For the clipboard, I'll point the call at the copyToClipboard(Context, String) helper on ImageBindingAdapter in app.support2. I won't keep a separate ClipboardUtils. Its signature probably matches, but that still needs a look. The resource lookup with R.string.parameter_copied and the snackbar/toast flow stay unchanged. A test should long-press a DebugMenuItem and check two things: the clipboard holds exactly the subTitle, and the copied message contains the title.